Several nested response models are moving to generated Parcelable support, which leaves their companion CREATOR unreachable from Kotlin. Parent models that rebuild these children inline from a shared Parcel must keep compiling and read the same data in the same order.

Today the PhysicalTitleDetailResponse creator reads a count, then calls PhysicalTitleLibrary.CREATOR.createFromParcel once per entry on the same parcel. Once PhysicalTitleLibrary is probably annotated with @Parcelize, its CREATOR is generated and cannot be referenced from Kotlin source, so this call no longer compiles. The same problem probably hits every other hand-written parent that reaches into a child's CREATOR. Switching to kotlinx.parcelize's parcelableCreator<PhysicalTitleLibrary>() gets the generated creator without touching the child. Reading the child through readParcelable is not an option, because that changes the wire format the matching writeToParcel produces.

The read order and count handling stay as they are. I change only the types that are moving. LinkedAccountGroup.CREATOR and LinkedAccountMember.CREATOR still need a look before I switch them. A round-trip test should write a response with zero, one and several libraries, read it back, and check that the result is equal.